The push-delivery steps in the launch smoke test (the ordered RECEIVE broadcast to the app's package, then running the service it starts) and the faking of the foreground app are locked inside that test class. They only take a message and a meta string. I want focused tests of the push service that deliver arbitrary GCM payloads, such as other extras or a "from" or "CMD", with the game either in front or not, and check what reaches Unity or the notification bar. These tests should share the real delivery path rather than copy it, so both exercise the same behaviour.

Right now `Launch` has an instance field `app` taken from `RuntimeEnvironment.getApplication()`. It has two private instance helpers. `setTopActivity` installs a single fake running task in the shadow ActivityManager. `push(message, meta)` builds a RECEIVE intent scoped to the app's package and category, sends it as an ordered broadcast, idles the main looper, then pulls the next started service and runs `GcmIntentService` through `handleIntent`. Because both helpers are private, tied to an instance and fixed to two extras, another test class can't send a payload with other keys through them.

I'll make both helpers static and package-visible so a new test class can import them statically. The delivery helper should take a whole Intent rather than building one. The caller then picks the extras, and the helper adds only the package and category, which are what make it a GCM-style delivery. Static methods can't use the instance field, so each helper gets the application from `RuntimeEnvironment` itself. `start()` keeps a local `app` for its own work. I could pass the Application in as a parameter, but under Robolectric it is always reachable, so that only adds noise at every call site.

In `start()`, I'll build the push intent once with the message and meta from the system properties and deliver it twice. The helper now calls `setPackage` and `addCategory` on the intent it receives, so it changes the caller's object. For the first delivery, while the game is on top, I'll pass a copy, so the instance delivered after the game is torn down has not already been through a broadcast. Probably harmless either way, but it keeps the two deliveries independent. The second delivery, with the launcher on top, still reads the notification at `GcmIntentService.NOTIFICATION_BAR_ID` as before.

The new service test should show that a delivered push with the game in front turns into the expected JSON log lines for Unity and posts no notification. It should also cover that pushes which don't look like they come from Google are still forwarded, with empty defaults. Off-front pushes should become a notification with the right title, text, icon, auto-cancel flag and content intent.